Several interactive elements on page 4 of the test book have no coverage: step-through pictures with next and previous buttons, level pictures, star ratings, answer boxes with a character limit, and the rotating panorama. A level picture also does nothing when tapped, because its handler is never initialised. Tapping a level picture should show its next picture and reveal the views for that level, cycling back at the end. Each of these behaviours should also be pinned by tests, so that regressions in how a page is built show up.

When the page view is built, it collects every view whose tag is a LevelHandler, gives it the level map through setLevelView, and then calls init. The collection loop only looks at the page view's own direct children. The element views are actually placed inside the layer frames held in mViewGroupList, so the loop probably finds nothing. No LevelHandler gets its level map or its init call, and a tap on a level picture neither changes the picture nor shows its level's views.

The fix is to walk each FrameLayout in mViewGroupList and check its children's tags, in place of checking the page's own children. I could walk the whole view tree recursively, or go through the values of mViewMap. But the layers are where elements are placed, and going through them keeps the existing two steps (collect, then initialise). A recursive walk could also reach views nested inside composite widgets, which probably should not be treated as level pictures. I'll add a short comment saying that these views sit in the layer frames and not directly in the page view, so nobody puts the loop back the old way.

The tests go in the interactive test class, one per area. stepImages opens the book as a teacher and checks several things. The step view starts with no background, previous is hidden and next is visible. One tap on next shows s1. Two more taps reach s3 and hide next. Previous then goes back to s2 and brings next back. The test then covers the level fix: the lv view starts on l1 with lvA at alpha 0. One tap shows l2 and brings lvA to alpha 1, and a second tap wraps back to l1 and alpha 0. That wrap-around is the edge I most want pinned.

ratingAndAnswer runs as a student. It finds the first RatingView and expects three stars in its first child. Tapping the second star turns the first two on and leaves the third off. Tapping the same star again clears them, so the first star is off. The answer box under ans1 has a maxcount of 10, so appending "a rainbow after rain" should leave exactly "a rainbow ", trailing space included. I use append and not setText with the whole string so the input filter is what does the cutting.

rotatingImage checks that rot1 starts hidden and that the rotate icon shows it after a short idle. It finds the ImageView inside the RotateImageView and expects the folder's pictures in name order: back, then down, then front. A drag to the left moves forward and a drag to the right goes back. A second tap on the icon hides the box again.

This needs two helpers. sameImage decodes the file and compares its width and height and one pixel at half the width and a third of the height with the drawable's bitmap. It returns false for anything that is not a BitmapDrawable, so a missing background fails cleanly. swipe sends a down, one move and an up to the decor view, then idles 300 ms. I'll import RatingView, RotateImageView and EditText, and write the bitmap, motion-event and clock classes fully qualified to keep the import list short.